The ad callback and registration interfaces have moved out of their old nested holders into standalone types, and the SDK singleton, overlay helper and Baidu slot options have moved the same way. The mediation reward video adapter still builds against the old nested names, so it no longer compiles or matches its sibling adapters. It should implement the same reward-loader and registrar contracts as the Anythink reward adapter and the interstitial adapter, use the same error-reporting and registration entry points, and keep its current loading, showing and reporting behaviour unchanged.

Right now RewardVideoAdapter implements AdCallbacks.RewardAdLoader and AdCallbacks.AdRegistrar, and the same nested type appears throughout: the AdSlotCache generic parameter, createRewardListener, loadReward, deliver, showReward and the error helper. It gets the device id, the ad config model and platform click reporting from AdConfigHolder.AdConfigSource.getInstance(). It saves and builds Baidu options through PlatformOptions.BaiduAdSlotConfig, and it keeps an AdSdk.RewardTips as the reward tips overlay. The sibling adapters I'm updating alongside it now implement RewardAdLoader, ViewAdLoader, VideoAdManager and AdRegistrar as top-level types. They call AdSdkManager.getInstance() and BaiduAdSlotConfig directly and hold an OverlayHelper. Left alone, this adapter no longer lines up with any of that.

The change is a rename pass, not a behaviour change. Every AdCallbacks.RewardAdLoader.RewardAdListener becomes RewardAdLoader.RewardAdListener. Every AdConfigHolder.AdConfigSource.getInstance() becomes AdSdkManager.getInstance(), with the same calls to getDeviceId, getAdConfigModel and reportPlatformShow. PlatformOptions.BaiduAdSlotConfig becomes BaiduAdSlotConfig. AdSdk.RewardTips becomes OverlayHelper for both the field type and the getRewardHelper return type. The attach(getActivity()) and clear() calls on it stay as they are, so OverlayHelper probably still needs a check that it offers both methods.

Two methods need renaming, not just new parameter types. The Anythink adapter and InterstitialFullAdapter both report errors through fail(int, String, listener), so notifyError here becomes fail. All of its callers move with it: onVideoError, onRewardedAdShowFail, and the not-ready branch in deliver. The old fetchAd(AdEvents.BidResultListener) becomes register(AdManager.AdLoadCallback). That is probably the method AdRegistrar declares, though I still need to check that against the interface. I'm renaming rather than adding forwarding shims because the old nested types are going away. Shims would keep them alive, and the siblings already use the new names directly.

One edge case sits in load(). The orientation used to come from adSlotConfig.getOrientation(). The field the base class exposes now appears to be adSlot, but load() already has a local GMAdSlotRewardVideo.Builder called adSlot, and that local would shadow the field. So I have to write this.adSlot.getOrientation() explicitly. The mapping stays as it is: 0 gives orientation 1, anything else gives 2. I'll keep the local's name so the rest of the builder chain isn't disturbed. Elsewhere, all the decrypt calls, timing markers, magic constants, the 11400 error code and the cache index 4 stay exactly as they are.

Other changes depend on this one. The imports of ads.AdCallbacks and app.ads3.PlatformOptions go away, and imports for OverlayHelper, BaiduAdSlotConfig, AdSdkManager, AdManager, AdRegistrar and RewardAdLoader come in. Any place that constructs this adapter and calls notifyError or fetchAd directly has to move to fail and register. AdSlotCache's AdLoader generic contract must accept the new listener type. The remaining adapters are being converted alongside this one.

A test should pin down a few things. The adapter compiles against and can be used as a RewardAdLoader and AdRegistrar. The deliver path calls fail with code 11400 and forwards to the listener when the ad is null or not ready. When show-tips is enabled in the template, the overlay helper is attached and then cleared on video error or show failure. load() passes the device id from AdSdkManager as the user id and maps orientation 0 to 1 and anything else to 2, read from the base slot rather than the local builder.